In the seat map screen, the local variable and listener parameter for the next-leg button are named `isNext`, but they actually carry whether the current leg is the last item. The misleading name invites misuse by implementers. Rename it so it says what it holds.

In `onNextLegButtonClicked`, the fragment reads `listener.isLastItem()` into a local called `isNext` and passes it to `listener.onNextLegButtonClicked(isNext)`. The listener interface declares the parameter as `isNext` too. The value is really "this is the last item", which is close to the opposite of what "is next" suggests. Anyone implementing the callback could easily branch the wrong way. I am renaming both the local and the interface parameter to `isLastItem`, so the name matches the method it comes from. I am not inverting the value to fit the old name, because that would change behaviour for every implementer.

Behaviour stays the same: the same boolean flows through unchanged. Implementers of the listener, probably the seat map activity, may use their own parameter name, so their logic is worth a look but needs no edit. Tests need no change beyond confirming that `onNextLegButtonClicked` still forwards `isLastItem()`'s result.